Tapping a Custom action button on a status bar notification does nothing useful today, because the default receiver tries to perform it in the background. Custom actions broadcast from an Activity, so tapping one should open the notification screen with that action, as already happens for camera and keyboard replies.

Today `onActionReceived` in `DefaultIntentReceiver` hands an action to `NotificationActivity` only when `action.getCamera()` or `action.getKeyboard()` is true. It does that by putting the notification and action into a Bundle under `EXTRA_NOTIFICATION` and `EXTRA_ACTION`. Every other action is performed right in the receiver. A Custom action's handler broadcasts from an Activity, so running it from the receiver has no Activity to work from, and it probably fails or quietly does nothing. The smallest fix is to send Custom actions down the same path: check `NotificareAction.ACTION_TYPE_CUSTOM.equals(action.getType())` next to the camera and keyboard checks. Writing the comparison that way round means a null type just falls through. I also update the method's comment to mention Custom actions.

The test taps the third action of the shown notification, "Show alert". It should then check two things: that the next started activity is `NotificationActivity`, and that its `EXTRA_ACTION` carries that label. That test also reads the API's events list while events are being recorded. To avoid racing with them, I'll have `waitForEvents` copy the list before streaming it.